The day-boundary code in the meteo forecast screen and in CityForecast uses bare numbers: a raw 0 for the AM/PM field and 86400000 written out for each day step. This makes the intent hard to read and easy to mistype. It should use named values, with no change in behaviour.

In MeteoFragment the code sets a GMT calendar to midnight by zeroing the minute, second and millisecond fields and setting Calendar.AM_PM to a literal 0. It then builds tomorrow, twoDaysLater and threeDaysLater by adding 86400000 each time. One of those additions, "twoDaysLater +86400000", is spaced differently from the others. Nothing is broken, since 0 is Calendar.AM and 86400000 is one day in milliseconds. The problem is readability and the chance of a typo. CityForecast also sets AM_PM with a bare 0, so it gets the same fix.

I'll use Calendar.AM and DateUtils.DAY_IN_MILLIS, importing android.text.format.DateUtils. That is better than a private constant, because the framework already names this value. The comment should say "one day each" instead of quoting the number. Fixed-length days are fine here because the calendar is in GMT, which has no daylight-saving shifts. A test should check that today, tomorrow and the later values come out exactly as before, one day apart.